The game base activity holds a display configuration, but it never builds a game. It creates no frame buffer, graphics, audio, input, file access or first screen. It sets up no view, does not pass lifecycle events to the screen, and sends no key events anywhere. A subclass that only supplies its start screen cannot run. The base activity should set up a running game sized to the world and scaled to the device. Touch, key and gesture input should arrive in world coordinates. Pause, resume and finish should reach the current screen.

Today AndroidGame has fields for graphics, audio, input, file IO, the screen and a gesture detector configuration, plus a constructor that stores the DisplayConfiguration. Nothing ever fills these fields, and there is no onCreate, so nothing is drawn. The input field is typed as the generic Input. The gesture field is only the configuration interface. That means the activity cannot hand raw Android events to either of them.

In onCreate I create an RGB_565 frame buffer at display.worldWidth by display.worldHeight and call updateBound with the device metrics. Then I build the render view, file IO, graphics, audio, an AndroidInput and a SimpleGestureDetector, and call getStartScreen. I narrow the field types to AndroidInput and SimpleGestureDetector so the render view can call their onTouch and onTouchEvent directly, and dispatchKeyEvent can call input.onKey. Keeping the frame buffer at world size lets screens draw in world units. The view scales it into the display bounds, so input has to map back through the same DisplayConfiguration. The frame loop lives in the view's onDraw, which invalidates again after each draw, so I add no thread here.

onResume resumes the screen and then the view; the view resets its clock so paused time does not become one long frame. onPause pauses the screen and disposes it when isFinishing. The screen is built after the other subsystems, because a start screen probably reaches for graphics or audio right away. A test should start an activity through Robolectric, step frames, tap at world positions and check that the drawn screen reacts. The AndroidInput constructor and onKey are needed and still need a look.